The chat tests repeat the same setup. One test needs a signed-in user, with a chosen balance, on the chat tab, where a fresh creator charging ₹1/min sits at the top. That test copies this sequence inline: create the user and the creator, seed the chat show, sign in, start the app, tap Chat and wait for "₹1/min". openChat already does the same steps, hard-wired to a balance of 500. The copies can drift apart, and a new test with a different balance would copy them again. The shared setup should exist once and take the balance, and the tests should behave exactly as they do now.

Right now openChat does several things in a row. It bumps n, creates Asha with a balance of 500 and a creator "Meera Chat$n" at chatRate 1f, seeds the chat show, and grants RECORD_AUDIO. Then it signs in, starts the activity, clicks "Chat" and waits until "₹1/min" appears. After that it goes on to find the card's Call label and open the chat. twoLowBalanceNoticesShowInTheChat repeats the first half of this nearly word for word. It leaves out the permission grant and uses a balance of 2, which gives two minutes of talktime and so the two notices. The only real differences are the balance and the audio permission.

I'll pull the common part into a private helper that takes the balance and ends with the creator showing in the chat list. openChat then grants RECORD_AUDIO and calls the helper with 500. The low-balance test calls it with 2. I keep the permission grant out of the helper because the low-balance test never had it. Adding it there would quietly change what that test covers, and it might hide a path where the chat runs without the microphone. Moving the grant ahead of creating the user and creator in openChat should be harmless, since the grant already happened before sign-in and app start. I'll also fold the old comment about the lowest rate putting her at the top into the helper's doc, so the reason for chatRate 1f isn't lost.

There are no new assertions to add. The check is that both tests still pass unchanged. The n counter must still increment once per test, so the phone numbers stay unique across tests in the run. Other test classes get the same treatment in the same spirit: login start-up and the UPI order polling each become shared helpers too.